Several Robolectric test classes each carry their own private copy of the same code. That code starts the app through LauncherActivity, waits for MainActivity to get its dashboard from the test backend, and lays the window out at phone size. Each class also keeps its own MainActivity field and its own measuring helper. These copies can drift apart, and every new test class has to paste them again. I want one shared way to reach a ready main screen and to lay out any opened activity the same way, available to every test that extends the common base class.

Right now RecordTest has a private startMain. It builds LauncherActivity with setup() and waits until the shadow reports a next started activity. It then builds MainActivity from that intent, adds the controller to screens, and stores the activity in a private main field. It waits until rv_home has an adapter with items, then calls a private static measure(View). That helper measures the decor view exactly at 1080 by 4000 and lays it out at 0,0,1080,4000. PlaybackTest and StationActionsTest carry the same startMain and main field, and PlaybackTest has its own measure too. The duplication is the whole problem. The launch sequence is identical across the classes, and the three copies can only diverge.

AppTest is the natural home. It already owns screens, the service controller, await and the row helper, so the launch routine can live there next to them. I'll add a protected MainActivity main field and a protected launchMain that performs the same launcher-to-main sequence. I'll also add a protected static layout(Activity) that takes the activity and measures its own decor view. Taking an Activity rather than a View removes the getWindow().getDecorView() call from each call site. That matters because PlaybackTest already calls measure(episodes) on an activity while RecordTest calls it on a decor view. With the name launchMain, the base-class method won't collide with any leftover private startMain while I migrate.

I could instead add a small helper class or a JUnit rule that returns the MainActivity. But main is read everywhere as a field, for example main.microphoneButton, main.navigationView and shadowOf(main). The launch also has to add its controller to the base class's screens list so that teardown cleans it up. A protected field on the base keeps every test body unchanged apart from the call name, which is the least disruptive move.

In RecordTest the work is mostly deletion. The private main field, startMain and measure all go, along with the LauncherActivity and MainActivity imports. Each test calls launchMain() instead. The helper that opens RecorderActivity still waits for the progress bar to hide and then calls layout(recordings) in place of measuring its decor view. The same migration applies in PlaybackTest and StationActionsTest. Any import of Robolectric, Intent, ActivityController or RecyclerView that only served the removed code may now be unused in RecordTest, which I'll check. The rest of RecordTest still uses several of them, and AppTest needs them for the moved code.

One edge case is that main now outlives a test inside a base-class field. JUnit creates a fresh instance for each test method, so a stale reference shouldn't leak between tests. Another is that subclass @Before methods, like freshState in RecordTest, still run before the test body calls launchMain, so AppConfig.isRecording is reset before the screen opens, exactly as before. The window size, the wait conditions and the order of operations stay exactly the same, so layout-dependent assertions such as seek-bar drag coordinates and row lookups should behave as they do now.

No new test is needed. The existing RecordTest, PlaybackTest and StationActionsTest cases are the check, and they should pass unchanged in behaviour. They pin down that the launcher hands off to MainActivity, that the dashboard is populated before interaction, and that the recordings screen and the podcast player are laid out at the same phone size.